In setupDownloadPlaybackContent, each branch of the `when` over PlaybackInfoType (UNEXT, RTV/WEB and PL) builds its play-info object in a local called `contentPlayInfo1`. That name says nothing about which concrete class the branch holds. It also sits right beside the outer `contentPlayInfo`, so a reader can easily mix up the two when comparing branches or editing one of them. Each branch's local should carry a name that says which info type it builds. Behaviour must not change at all: the same fields get the same values, and each branch returns the same object.

The function has one outer `contentPlayInfo` assigned from a `when` on playbackInfoType. The UNEXT branch creates a UNextContentPlayInfo, the combined RTV and WEB branch creates an RTVContentPlayInfo, and the PL branch creates a PLContentPlayInfo. All three bind that object to a local called `contentPlayInfo1`. Each branch then sets the same long run of properties: trailer, auto-play, streaming, attribute, speed, polling, resolution, resume-enable, the NBA attribute flag, content id and title, bitrate filter, path list, detail info, resume model, cast data, content info and the Valnora model. Each branch then yields the local as the branch's value.

The problem is readability, not correctness. `contentPlayInfo1` differs from the outer `contentPlayInfo` by a single character and carries no type information. When I read the NBA line in the RTV/WEB or PL branch, `nbaAttributeChange = contentPlayInfo1.isNbaAttributeChanged()`, I have to scroll up to see which object `contentPlayInfo1` is. The existing comment even stresses that the UNEXT branch forces that flag to false while the other two copy it from the new object. That difference matters, and it is easier to see when each receiver names its class.

My plan is to rename the local in each branch to match its class: `unextContentPlayInfo`, `rtvContentPlayInfo` and `plContentPlayInfo`. I considered collapsing the three near-identical branches into one shared builder, since they set almost the same fields in the same order. That would be a real structural change, though, and it would need care around the per-type differences such as the NBA flag. It could also differ in the ContentInfoModel arguments, which I have not compared line by line across branches. I also considered Kotlin's `apply {}` scoping, which would remove the repeated receiver entirely. That reshapes every statement and makes the review harder. A pure rename keeps the change trivially verifiable and leaves room for a later consolidation.

The edge cases are mechanical. Every occurrence inside a branch has to be renamed, including the receiver of `isNbaAttributeChanged()` and the bare trailing expression that the `when` branch evaluates to. Missing that last one would either fail to compile or, if a same-named symbol were somehow still in scope, return the wrong thing. The names must not collide with anything else in the function, and they are distinct from `contentPlayInfo` and from each other. Each branch is its own block scope, so the fact that all three branches reused `contentPlayInfo1` never caused shadowing problems, and the new names do not either. The comments that mention UNEXT, RTV/WEB and PL stay accurate as written.

Nothing outside this function should need to change, because the names are block-local and never escape the `when`. The outer `contentPlayInfo`, the `else` branch that rejects unlisted types, and everything after the `when` stay as they are.

For testing, the value is in pinning down that behaviour is identical per type. A test should run setupDownloadPlaybackContent with a fixed download record for UNEXT, RTV, WEB and PL. It should assert that the result is the expected concrete class. It should also check that the fields carry the download's values: content id as a string, the single path entry, the resume model with position and the "0" fourth argument, and empty strings in the Valnora model when the entity is null. It should check that `nbaAttributeChange` is false for UNEXT and equals `isNbaAttributeChanged()` for the others.